The topic-detail presenter and its sibling presenters (topic list, my comments, my discuss/follow) no longer match the shared networking and cache helpers they depend on. Those helpers now sit under different packages and expose differently named methods for fetching common request parameters, spotting a rejected token and getting the cache instance. As a result, the topic screens no longer build, and nothing can be exercised end to end. The presenters should work against the helpers as they are now and keep today's behaviour: loading ads, discussions, discussion content and topic info, and recovering from a bad token by clearing it and retrying.

The presenter in this file reaches into three outside pieces on almost every request. It builds its query from RequestParams.getBaseParams() and reads "uid" out of the map. It resets RequestManager.getInstance().retryCount to zero. When a response has success set to false, it asks RequestParams.isTokenExpired(msg) whether the token is at fault. If so, it removes "app_token" through CacheManager.get(ReaderApplication.applicationContext) and calls the same loader again with the same arguments, except that loadTopicInfo passes myuid in place of uid. Callbacks are typed with ResultCallback from the result package, and the cache class is imported from storage.

Those helpers have moved. The callback interface now lives in a callback package and the cache in a cache package. The cache hands out its instance through getInstance. The request-parameter helper calls the map getCommonParams and the token check isTokenInvalid. Until the presenters follow, none of loadTopicAdv, loadDiscussList, loadDiscussContent, loadTopicInfo or buildDiscussListUrl compiles. The same holds for TopicListPresenter, MyDiscussPresenter and MyCommentsPresenter. MyCommentsPresenter keeps its own cache field, which it fills in the constructor.

I could leave small forwarding classes in the old packages, or add old-named methods that delegate, so these files would not need touching. I would rather not. Two names for the same thing invite new code to pick the wrong one, and the old packages would live on only to serve these presenters. The renames are mechanical and confined to imports and call sites. Updating every caller in one pass is cheaper and leaves a single vocabulary.

The behaviour has to stay exactly as it is, so I only swap names and leave the control flow alone. The retry still resets retryCount before each request. The bad-token branch still removes the "app_token" key before it recurses. loadTopicInfo still retries with myuid, which it reads from the parameter map, rather than with the uid it was given. buildDiscussListUrl still reads from the same kind of map. Two points need a look in the helpers rather than an assumption. First, getCommonParams must still carry "uid", because loadDiscussContent, loadTopicInfo and the comments cache key all depend on it. Second, isTokenInvalid must accept the same server messages isTokenExpired did. If it is stricter, a bad token goes to onError; if it is looser, an unrelated failure clears the token and retries without end. The recursion has no bound of its own, so that second check matters.

Besides this file, I update the three other presenters in the same way. That means imports, the cache accessor (including the field assignment in MyCommentsPresenter), the parameter map and the token check in every retry branch. I also search the project for any remaining reference to result.ResultCallback, storage.CacheManager, CacheManager.get, getBaseParams or isTokenExpired, so the old names do not linger somewhere these presenters are not.

A test should pin down the retry path, since a rename could quietly change it. Using a fake server, a first response with success false and a bad-token message should remove "app_token" from the cache and produce exactly one more request with the same topic, discussion or page arguments. The second, successful response should then reach the view or callback. Other failure messages should go to onError without a retry. A plain success should show that the uid taken from the common parameters ends up in the built URL and in the cache key.